The bottom menu dialog, and similar bottom-sheet dialogs elsewhere, call library members through short, meaningless names such as `params.c`, `behavior.b(true)`, `behavior.c(...)`, `behavior.e(...)` and `ft.b()`. These names are hard to read and probably won't resolve against the real support library API. The dialog should use the proper public layout, bottom-sheet and fragment-transaction APIs, so it compiles and behaves as intended.

Right now the dialog sets the sheet parent's `CoordinatorLayout.LayoutParams` gravity through a field named `c`. It configures `BottomSheetBehavior` with `b(true)`, `c(height)` and `e(STATE_EXPANDED)`, and it commits the show transaction with `ft.b()`. From context, each call has a clear intent. The field is the gravity (top, centred horizontally). The `true` flag skips the collapsed state. The posted call sets the peek height to the laid-out content height. The `STATE_EXPANDED` call sets the state. The transaction in `show` is committed without a state check, which matches `commitAllowingStateLoss`. I will map each one to `gravity`, `setSkipCollapsed`, `setPeekHeight`, `setState` and `commitAllowingStateLoss`. Mapping by intent is more reliable than trying to keep the single-letter names working.

The behaviour should stay the same. Peek height is still set inside `post` so that `getHeight` returns the laid-out value and not 0. The dim amount and the transparent background are left alone. The same renames apply in `ActionSheetDialog` and in `MyPersonMsgNewActivity`, where `ft.b(id, fragment)` becomes `replace`. Other callers probably need a search too. A test should show the dialog and confirm that it opens expanded, skips the collapsed state, and that showing it after state save does not throw.